The per-request settings object handed to the Baidu content (CPU) loaders is still called InfoConfig, even though it carries CPU-feed settings. Other parts of the project now use the name CpuSettings for this object, so the loader-provider interface and its default implementation no longer line up with their callers and implementers. Both should accept the renamed settings type so the module builds and reads consistently.

Today ContentLoaderProvider declares createLoader(Context, InfoConfig, ContentConfig) and, through its DefaultContentLoaderProvider, implements loadInfo with the same InfoConfig parameter. The settings class is being renamed to CpuSettings across the project. BaiduModule, BaiduInfoLoader, BaiduInfoFragment, ContentActivity and CpuAdRequestFactory all move to the new name. If this interface keeps the old type, BaiduModule's @Override methods stop matching and the build breaks. The fix is only a type rename in the signatures. I keep the parameter name infoConfig and leave the bodies alone, so the default behaviour does not change: it builds a DefaultContentFragmentProvider and reports an error from loadInfo. I don't add an overload or adapter for InfoConfig. Keeping both types would mean duplicate signatures for the same object.

loadInfo comes from InfoLoader, so that interface has to change in step. It probably needs a check, as do other implementers such as ContentAd. There is no runtime behaviour to test. The real check is that everything compiles and that ContentActivity's HOT_SEARCH Baidu path still gets a fragment from the provider.